The key-value store is reached through several names for the same calls: readable ones like putString and getString, and aliases such as setString, set, and single-letter functions like d, e, l. Callers mix them, which makes reads and writes hard to follow and search. There should be one readable set of calls.

KvManager forwards setString, set and a family of one-letter functions (a, c, d, e, f, h, i, j, k, l), plus an `a` property, to the readable methods such as putString, getString, putInt and putBoolean. In this login activity, the project info, project_code, project_name, tenantCode and account_id are written with setString. I am dropping the aliases from KvManager, so every caller has to move to the readable name or it stops compiling. Keeping the aliases as deprecated forwarders would leave the mixed vocabulary in place, so I remove them.

In this file, every setString call becomes putString with the same key and value. Behaviour must not change: account_id still gets only leading and trailing whitespace trimmed, and the empty default for industry_cur_account_id stays. Other callers need the same treatment, Java ones included. That covers the d and e reads, the `a.l` chain and the j/h typed writes. A test should check that each key holds the same value after login.